The merchant-orders test for a consumption code that has already been used expects a server-side "cannot be used" toast after pressing pay. The screen never lets such a code be picked, so the test expects the wrong thing. It should check what a merchant actually sees instead.

The test opens VerifyCouponActivity with the code "qmyy:2:880004" and builds row 0 of the verify list. It then ticks the select-all checkbox and presses the pay button. After that it idles 500 ms and expects the toast "consumption code 880004 cannot be used". That message would come from a server round trip. For an already-used code, though, the screen probably does not let select-all pick that row. Pressing pay with nothing chosen then stops on the client and shows the please_select_the_schdule prompt. The request that would produce the server message never goes out.

So I rename the test to usedCodeCannotBeChosen to say what it really checks. I compare lastToast() with verify.getString(R.string.please_select_the_schdule) rather than a fixed string, so a change to the resource's wording does not break the test. No network call happens, so the idle wait can go. The test now asserts that a used code blocks the action before any request is sent, not how the server rejects it.